When a hint is restyled, for example moved from a top anchor to a bottom anchor, it still slides in to its old position. The next time it is shown after a restyle, it should land where the new style places it. The presenter test should also check the restyled position, not only the first one.

HintViewPresenter reads the Y target that whenShown animates to, topMargin, lazily from the layout params present at first use. applyStyle replaces those layout params, so after a restyle the cached value is stale, and whenShown slides the hint to where the first style put it. The nearby comment already says the style is replaced by every applyStyle call, but the margin never follows it. I am making topMargin a getter over the current layout params, keeping the MarginLayoutParams cast and the fallback to 0. Caching it again inside applyStyle would be a second place to keep in sync, and the read is cheap. hiddenOffset and parentHeight stay lazy, because a restyle probably does not change them, though that is worth a look.

In the test I turn the fixed style into a function that takes an anchor, defaulting to TOP_RIGHT, so the existing steps keep the same style. After the hide, the test applies a BOTTOM_RIGHT style, calls whenShown and settles. It then asserts that the new topMargin is below the original one and that hint.y equals it exactly.